Two list adapters in GoodsDetailActivity cast the result of holder.getView(R.id.v_line) to View. That cast adds nothing, and the IDE and lint flag it as redundant. The warning noise should go away with no change in how the divider line behaves.

In both adapter conversion methods, the one near the course content list and the one that also binds rv_goods_style, the divider is fetched with an explicit (View) cast on holder.getView(R.id.v_line). Since vLine is declared as View, the cast does nothing at runtime. getView probably already returns View or a generic type that infers to it, because the IDE calls the cast redundant. I only drop that cast and leave the declared type as View.

The other lookups keep their casts to ImageView, TextView and RecyclerView. Those are real narrowing casts, and removing them could break compilation if getView returns a plain View. I'll confirm the holder's getView signature before editing. There is no behavioural change to test. A compile and a quick look at both lists, checking that the divider still shows and hides as before, is enough.